The Java sources still carry Kotlin runtime null-check calls on values that cannot be null, or were just checked. These add noise and keep a needless dependency on kotlin.jvm.internal.Intrinsics. I want them removed so the code reads as plain Java and behaves the same.

In ItemDetailFragment's attachment-open path, both branches copy attachmentFile into a local. They then call Intrinsics.checkNotNull on it, and call checkNotNullExpressionValue on the result of getAbsolutePath(), whose message quotes "tempAttachPath!!.absolutePath". getAbsolutePath never returns null, so that check does nothing. The checks on attachmentFile only throw a NullPointerException one call early, where the next call would throw a NullPointerException anyway. Probably this branch only runs with an attachment file present, but I should confirm that the surrounding guard ensures it. I'm dropping the calls rather than wrapping them in a local helper, because a helper would keep the noise without adding real safety.

The same cleanup applies across the other classes. Where a file no longer uses Intrinsics at all, as in SettingsFragment and MonthPickerDialogFragment, I remove the import too. In classes where checkNotNull(db) or similar calls stay, the import stays. Opening an attachment should still pick the right MIME type.